The blocknote screen, where a reader browses quotes and bookmarks for a book, no longer builds against the current shared modules. Its view model, navigation, reader theming, sharing, styling and book model APIs have all moved or been renamed, and the note editor and reader screens now expect the newer book model. The screen should compile again and keep working as before: filtering by type, colour and text, the colour popup, opening quotes and bookmarks in the reader, editing notes, sharing, and restyling. Without this the reader module cannot ship.

Today the activity gets its theme from readertheme helpers and injects BlocknoteDestinations to build the quote editor intent. It handles Event.ShowError and Event.OpenQuote, and it compares each render against previousViewState(). It calls view-model methods named onColorPicked, onTabSelected, onRetry, onEditNote and similar. It reads viewState.type, color, query, markers and isColorPopupVisible. Sharing checks for ShareableContent, and reader progress comes from book.progress with itemUuid and cfi. None of those names resolve any more, so the problem is compile breakage rather than a behaviour bug. The sibling EditNoteActivity and the reader2 blocknote activity are being moved onto the same app.reader.progress, app.style and app.sharing APIs.

I will adapt this file in place to the current contracts instead of adding compatibility shims. Shims would keep two vocabularies alive, and the other screens are already dropping the old ones. The theming calls become getReaderStyle, a receiver-style applyReaderWindowTheme() and window.applyReaderBackground(). Style bindings go through RoleBindings.withViews. The style listener becomes a (Style) -> Unit lambda wrapping StyleApplier, the same way EditNoteActivity does it. The quote editor is launched directly through EditNoteActivity.Builder with the book, the quote converted by toMarker, and the serial. isStatusBarLight stops being an override, and the intent builder's hasBook property turns into isValid(). I assume both are because the base classes no longer declare the old members, and that needs a look.

There are several edge cases. First, currentState takes over from previousViewState(), and both the error check in renderViewState and the pager diff depend on it holding the previous state while a render is in progress. If it already holds the new state, neither branch fires, so I need to check when it is updated. Second, openQuoteShare casts viewModel.book with a hard `as Book2`, which throws for any other Book, while the serial uses a safe cast. Third, progress for the reader now comes from progressV3 fragment and cfi, so a non-Book2 book passes null progress. The end cfi is no longer passed, which narrows the opened range to a single point. Fourth, openBookmark decides whether a book is a serial through a Book2 cast, so non-Book2 books fall back to Single.just(book).

The quote editor result still uses request code 10139, but the marker extra is now read under the literal "result_marker". That key has to match what EditNoteActivity writes. The OK path now passes marker.comment and the colour code to saveComment, and the non-OK path calls createNote because there is no cancel method any more. Whether createNote is the right reaction to a cancelled edit still needs to be confirmed with the view model owner.

The pager adapter's callbacks are now named setOnMarkerDelete, setOnMarkerEdit and setOnMarkerShare. I need to check which event each one actually raises before I decide which handler it goes to, because the current handlers open, show the more menu for, and edit notes on markers. Other touches: the tracking helpers are renamed (trackMarkerText, trackMakePrivate, trackQuoteColor, trackFilterColor), disposables replaces compositeDisposable, the binding's appBarLayout is now appBar, and the colour dialog takes property listeners and closes with hideAnimated.

Tests should pin a few things down. The error check should fire only when the error changes between renders. The pager should rebuild only when the list state built by toTabState changes. Closing the popup because of a state change must not report a dismissal. A result carrying "result_marker" should reach saveComment, and a cancelled result should go down the other branch. Opening a bookmark in a serial should load the episode before starting the reader.